The bank details screen keeps its state in names that say nothing about what they hold. A public list of saved payment details is called `list1`. The string sent as the payment kind to the bank-details update call is called `status1`, though it holds "bank". The observer's parameter carries a trailing "1". Anyone reading or changing this fragment has to trace each use to learn its meaning. I want these renamed to descriptive names so the code reads plainly. The screen must behave exactly as it does now.

The fragment observes `fetchSavePaymentList()` on the view model. When the list is non-null and has at least one entry, it stores the list in `list1`. It then reads the first entry's Paytm, Google Pay and PhonePe numbers and the account holder, account number, IFSC, bank name and branch fields into strings, fills the edit texts and disables editing on them. A null or empty list leaves the fields empty and editable. Separately, the update path calls `updateBankDetails(memberId, status1, ...)`, where `status1` is initialised to "bank". None of this logic is wrong. The trouble is that `list1`, `status1` and `paymentDetailsModels1` are meaningless names. "status" in particular suggests a state flag, when the value is really the kind of payment record being sent.

I plan to rename `list1` to `paymentDetailsList` and `status1` to `paymentType`, and to drop the trailing digit from the `onChanged` parameter so it reads `paymentDetailsModels`. I could leave the names alone and lean on comments; there is already a doc comment on `status1` explaining its role as the second argument after `memberId`. But that comment only exists because the name fails. Renaming removes the need to look it up, and the comment still adds the argument position. I also considered plain `status` for the string, but that carries the same ambiguity, so `paymentType` fits the "bank" value better. This matches the wider cleanup in other classes, such as `myModalClass` becoming `profileDetailsModals` and `getCurrentDate` becoming `currentDate`.

Both fields are public, so something outside this fragment may read or write `list1` or `status1`. I still need to search the project for such references and update them in the same change, or the build breaks. Within the fragment I have to catch every use, including the `updateBankDetails` call. The null and empty guard, the use of only the first entry, and assigning the observed list by reference rather than copying it all stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than the new names. It should cover three things. First, a non-empty list fills the fields from element zero and disables editing. Second, a null or empty list leaves them empty and editable. Third, the update request still sends "bank" as the argument right after `memberId`. If that passes before and after, the rename is sound.